The shared fields on Game carry misleading names. The board's color palette sits under Game.id, and several action handlers are called things like animationFactory or cameraFactory. Readers can't tell what each field does. Each should have a name that describes its role, so callers like LevelPlay read clearly.

In LevelPlay, the check for whether a new cell type comes into play compares BoardMetrics.getCellX of the current level against Game.id.getMatchCount(). That object supplies match counts, color names, colors, and the current key, so it is really the board's color set, and "id" hides that. The same problem shows up across the codebase. animationFactory holds the level-finish result handler. cameraFactory shows the pause popup. hudFactory holds the score action. So I'm renaming the fields on Game, and id becomes boardColors. A plain rename keeps behavior identical: the comparison and its role in stopping findNextGroup from looping forever stay exactly as they are.

Every reference has to move together, or the build breaks. That covers BoardMetrics, BoardScreen, CellItem, LevelEffects, GameScreen and the action classes, plus the comments that name the old fields. Any remaining use of the old names in other files still needs a search. There is no new behavior to test; compiling cleanly and passing the existing tests should confirm nothing shifted.